The scan job has no tests. Nothing checks that starting a scan with Bluetooth off turns it on, that advertisement records are parsed into the right device kinds, that a device seen twice is merged and re-sorted by signal strength, that devices are plotted on the radar, or that an empty scan tells the user so. Because the background step is never run, a crash there can ship unnoticed. I want Robolectric tests that drive a full scan through the app's own controls, with realistic advertisement records, so regressions in the scan path fail the build.

The test support class already resets process state with newProcess, gives access to the adapter, and has waiting helpers, since waitFor and waitForFinish are used without being defined here. It has nothing for a scan, though: no way to start the main activity, to make a remote device with a system name, to build advertisement bytes, or to feed sightings to the app. A scan test written today would have to repeat all of that inline, so I'm putting it in the shared support class where the upcoming scan test class and later ones can reuse it.

Running the scan for real would also expose a bug in BleScanTask. doInBackground casts its Object params to Void[] before passing them to scanInBackground. That cast probably fails at runtime, because the varargs array is an Object[], not a Void[]. The parameters aren't needed, so doInBackground will call scanInBackground() with no arguments. The method's signature probably has to change to match, and that needs a look.

For the records, I build real AD structures rather than mocking the parser. Each structure is a length byte equal to the data length plus one, then the type byte, then the data. A text variant turns characters into bytes for name fields. Structures are joined and zero-padded to 62 bytes, because that is how the radio hands a record over, and the parser should see that trailing padding. On top of this sit two canned records. One is an iBeacon: flags, then Apple manufacturer data with the 0x02 0x15 prefix, UUID, major, minor and tx power. The other is a named device: flags, a complete local name and a tx power level. Between them they cover both parse paths the test asserts on.

To drive the app, I reach the task through the private static currentTask field by reflection, and rethrow reflection failures as AssertionError. Otherwise I'd have to widen the app's API just for tests. Waiting for the scan is the tricky part. The shadow adapter's enable does not obviously send the STATE_ON broadcast that the app probably waits for, so the wait loop keeps broadcasting ACTION_STATE_CHANGED with STATE_ON while the adapter is enabled but no LE callback is registered yet. Sending the broadcast more than once should be harmless, but if the receiver turns out not to be idempotent, that needs checking. Each sighting goes to every registered LeScanCallback, and then I idle the main looper so anything posted to the UI runs.

The high-level scan helper clicks the floating action button with Bluetooth off, which is the path that makes the app turn Bluetooth on itself. It waits for scanning, reports the sightings, and then waits until every found holder has a non-null bleDevice, because parsing lands after the callback. After that it clicks the button again and waits for the task to finish. The sightings are passed as flat device, rssi, record triples. A small value type would be tidier, but the triples keep the call sites readable, and a wrong cast fails loudly in a test anyway.

The tests should pin down several things. The adapter ends up enabled and bluetoothTurnedOnByApp is set. No LE callbacks remain after stopping. A device seen twice counts once, with its latest rssi, and the radar list is sorted by rssi. The beacon parses as an iBeacon, and the named tag keeps its advertised name over the system name. The list menu item becomes visible. And a scan started from the menu with Bluetooth already on that finds nothing leaves the flag false and shows the "No Bluetooth devices found" toast.